The shared view model factory base class is only typed by its source item, so subclasses such as the tip details factory cannot state which view model or navigator they produce. The method names `createDefault` and `createViewModel(item)` also read ambiguously. The factory contract should state its view model and navigator types, and its method names should say clearly whether a view model is built with or without a source item. Every factory and every caller should follow the same naming.

Today TipDetailsViewModelFactory extends ViewModelFactory<Tip>. It overrides createDefault, which throws UnsupportedOperationException because every tip view model needs a tip, and createViewModel(Tip), which builds a TipDetailsViewModel from the tip and the loading flag. The base class knows only the item type. The view model and navigator types therefore stay implicit, and the override names make it hard to tell the no-argument path from the from-item path. The base ViewModelFactory is probably being reworked to take three type parameters and to rename its methods to createViewModel() and createViewModelFrom(item). This factory has to declare ViewModelFactory<Tip, TipDetailsViewModel, TipDetailsNavigator> and rename its overrides to match.

The behaviour stays the same. The no-argument method still throws. createViewModelFrom keeps setting the navigator, lifecycle and area before it returns the view model. The comment on withLoading that says it chains with the creation call needs the new name too. TipDetailsAdapter has to call createViewModelFrom, and other factories and their callers probably need the same rename. Any test should check two things: createViewModel() still throws UnsupportedOperationException, and createViewModelFrom(tip) returns a view model with the navigator and loading flag set.